When the account loses its last child and the user goes back to the student card screen, the old cards stay in the gallery. The screen should show an empty list when the server returns no cards, so that parents are not shown cards that no longer belong to them.

In StudentCardActivity.CardSuccess, when the result is not null, I clear cardlist and then only rebuild it if t.size() is greater than 0. The adapter is probably told about changes only on the path that fills the list again. With an empty result the backing list becomes empty, but the RecyclerView is never notified and keeps drawing the stale children. The fix is to call CardAdapter.notifyDataSetChanged() right after cardlist.clear(), so the empty case refreshes the view too. Calling it again after the list is refilled is harmless. A null result still leaves the list alone, and I am not changing that.

The test in GrowthTest logs in and opens the student card screen from the growth page. It waits until the gallery has children, then empties the first account's children array in the fake server state while holding the lock. It then returns to the cards activity and waits until gallery.getChildCount() is 0. This probably depends on the screen reloading its cards on resume, which I still need to confirm.